The window preset handler and the goal setting handler in the browse package clamp values through helpers in the sleep module's SleepUtils. That is only plain integer clamping, yet it ties browse code to sleep code for no good reason. Browse should no longer depend on SleepUtils. Clamping results, including inclusive bounds, must stay exactly as they are.

Today WindowPresetHandler pulls the center back into the window with SleepUtils.coerceInInt(center.intValue, start, end). It does this in three places: the Night branch, the Workout branch, and the fixed-length preset branch. GoalSettingHandler clamps its steps, active-calorie and calorie goals with SleepUtils.coerceInIntRange(value, GoalRanges.x). Both are ordinary integer clamps, and the Kotlin standard library already has them as Int.coerceIn(min, max) and Int.coerceIn(range). So I'll call those directly and drop the app.sleep.SleepUtils import from both files. I'm not going to move the helpers into a shared browse utility, because that would only rebuild what the stdlib already provides.

One edge case needs checking. Int.coerceIn(min, max) throws when min is greater than max. I need to look at the SleepUtils helpers to see how they handled inverted bounds, and confirm that the night and workout ranges, and the computed newStart/newEnd, always keep start ≤ end. The GoalRanges values are IntRanges, so the range overload applies to them directly. Other callers of SleepUtils probably still need a look before anything is removed from it. Tests should cover: a center below, inside and above the window after each preset; a goal clamped at and beyond both ends of its range; and the stored preference and the settings state holding the same clamped value.